Several parts of the app reach the application context through different holder classes, each with its own accessor name. This view model uses one from `app.context`, the widget uses one from `app.core`, another fragment calls `get()`, and the home view model calls `appContext()`. Having several entry points for the same thing is confusing and makes the holders hard to retire. All of these call sites, including the options view model, should use the single shared context accessor in `common`. The range options, the mode list titles and the selected flags must come out exactly as they do now.

Right now `OptionsViewModel` imports `AppContextHolder` from `app.context` and uses it in two places. When it builds the range items for a `Mode`, it gets string arrays and typed arrays from resources. It starts with default typed arrays (2130903129 and 2130903104), and for ordinals 0, 1 and 2 it replaces the values, descriptions and both typed arrays with that mode's sets. When it builds the mode list, it calls `AppContextHolder.getString(titleRes)` for INTERACTIVE, FOCUS and CHALLENGE, marks each one selected when it equals `selectedMode`, and pushes the list through `modeItems.Sa9dK`. The logic itself works. The problem is only where the context comes from.

The reason for the change is that the codebase has several near-identical holders. `ThemedIconWidget` uses `app.core.AppContextHolder`, `ToolGridFragment` uses `app.core.AppContext.get()`, and `HomeViewModel` uses `holders.AppContext.appContext()`. `common.AppContext` gives one place with `getContext()` and `getString(int)`, so I'm moving every caller to it. For this file, that means changing the import and replacing each `AppContextHolder.` prefix with `AppContext.`. The method names match what the file already calls, so no call site has to change shape.

I could add a thin wrapper or have the old holder delegate to the new one. That would leave two names for the same thing and would not get rid of the split, which is the whole point. I also considered caching `getResources()` in a local while I'm in here. The repeated calls look clumsy, but changing the structure would mix a refactor into what should be a mechanical swap. I'd rather keep this change as close to a pure rename as I can, so any difference in behavior can only come from the accessor itself.

That is also the edge case that matters. `common.AppContext.getContext()` must return the same application context the old holder did, and it must already be set up by the time this view model runs. `getString(int)` must resolve a string resource id the way `AppContextHolder.getString` did. I still need to check how `common.AppContext` gets initialised and whether it can be reached before the old holder would have been. The resource ids, the ordinal branching, the defaults used when no branch matches, and the `selectedMode ==` comparisons all stay the same. The surrounding try block stays as it is.

Other files need the same treatment: the widget, the tool grid fragment, the home view model, and probably more callers of the other holders. Some of them used `get()` or `appContext()`, so those calls become `getContext()`. Once nothing imports `app.context.AppContextHolder`, I should check whether the class can be removed. I'll search for any remaining references before deleting it.

A test should pin down the observable output. For each of the three modes, the range items should come out with the same values, descriptions, icons and images as before. The mode list should contain three entries in the order INTERACTIVE, FOCUS, CHALLENGE, with titles resolved from each `titleRes` and exactly one entry flagged selected, the one matching `selectedMode`. A compile check that no import of the old holder is left in the module is also worth keeping.